The publications toolbar still wires its filter chip row and its search field through Java-style setter calls that wrap anonymous listener objects. Nearby views and controllers are moving to Kotlin property assignment for listeners. The toolbar should do the same, so the codebase reads consistently. How the toolbar handles filter clicks and search text must not change.

Today PublicationsToolbar calls topLevelFilters.setListener(...) with an anonymous FilterButtonsView.Listener, and inside the run block on the search view it calls setListener(...) with a SearchView.Listener. Both views are becoming Kotlin-style classes that expose listener as a property. Other callers are switching at the same time: SearchViewController and PublicationsSearchViewController assign searchView.listener, and BannersView, CategoriesView and CalendarPopup assign listener on their adapters and views. I want the toolbar to follow the same form. I probably also have to switch it, because setListener may no longer be exposed once the views change. That still needs a look.

So I assign listener = object : ... directly and drop the wrapping parentheses. The bodies stay exactly as they are. That means the filterEvent logic for types 6 and 7, the reset to null after a click, and the smart-edition handling of empty text in onTextChanged are untouched. Inside run, a bare listener resolves against the SearchView receiver first. I need to make sure it does not bind to the toolbar's own listener, which the search-click handler uses through listener?.onSearchClicked. A test should confirm that a filter click still emits and then clears filterEvent, and that typing in the search field still triggers a search.